The fragments and activities in this project name their local variables inconsistently. The two RobotoCondensed typefaces are called `f` and `f1` in one place, `typeface` and `typeface1` in another, and `customFontNoWorkout` and `retryFont` in a third. Editors are numbered (`editor1`), and lists carry names like `wodLeaderboardUserDetailses`. Anyone reading the code has to check which asset each name points to before they can tell whether a view gets the bold or the regular font. I want these locals renamed so each name says what it holds, and named the same way across screens. Runtime behaviour must stay exactly as it is.

In the home page fragment, `onCreateView` loads two fonts from assets: "RobotoCondensed-Bold.ttf" into `f` and "RobotoCondensed-Regular.ttf" into `f1`. The category title views (1, 2, 5, 6, 7) and the retry button get `f`, and the retry label gets `f1`. Nothing in those names says which one is bold. Further down, the leaderboard redirection branch makes a `SharedPreferences.Editor` called `editor1`, removes "isLeaderBoardRedirection", applies it, and then calls `category7Layout.performClick()`. The "1" suffix suggests there is some other editor, but I don't know of one in that scope.

I'll rename `f` to `boldTypeface`, `f1` to `regularTypeface` and `editor1` to `redirectEditor`. The sibling screens (workouts history, the leaderboards tab host, the feeds fragment) get the same treatment, so the typeface pair has the same names everywhere except the feeds fragment, which keeps `typeface_bold` and `typeface_regular`, and other odd locals get plain names. I'm choosing names that describe the font's weight rather than its first use. A name like `retryFont` ties the variable to one view and goes stale when another view starts using it. I considered hoisting the typefaces into a shared helper or cache, but that changes structure and object lifetimes, and the aim here is names only. The font loading and the order of `setTypeface` calls stay as they are.

The main risk is mixing up the pair. In the leaderboards tab host, `typeface` is Regular and `typeface1` is Bold, which is the opposite of the home fragment's `f`/`f1` order. Each rename has to follow the asset string, not the position. Every `setTypeface` call also has to move to the right new name, so that the category titles and retry buttons stay bold and the retry and no-workout labels stay regular. For the editor, the remove happens before `performClick` and that ordering must not change, because it stops a later successful load from reopening the leaderboards.

There is no behaviour to test. A successful build confirms no stale references remain. A quick visual check of the home, history and leaderboard screens, making sure the bold and regular text land where they did before, would catch a swapped pair.